The desktop client looks up its localized UI text through two differently named methods on AppConfig: some windows use one, others use the other, for the same job. This makes it unclear which to call and easy to mix them up. The configuration window also lives in a general window package instead of with the rest of the configuration code. I want one accessor for all UI text, used the same way in every panel and dialog, and the configuration window moved into the configuration package. The preferences panel must show the same labels and behave as it does today.

Right now PreferencesPanel builds every visible string with AppConfig.getString. That covers the static languages array, the text-size label, the language label, and the Guardar and Cancelar buttons. It also calls getString again inside PreferencesButtonListener and in the language-code logic. Other screens, such as IncidenciaWindow, fetch their texts through AppConfig.getMessage instead. Two names for one purpose is the real problem. Readers can't tell whether the two differ, and new code picks one at random. I'm folding both into a single AppConfig.getText and moving every caller onto it. I'm choosing a new neutral name over keeping one of the old ones because neither old name says clearly that it is the lookup for localized UI text. Keeping one would also leave half the callers looking like the odd ones out.

In this panel the important detail is that button handling depends on text equality. The listener compares e.getActionCommand() with the localized label of buttonCancelar and buttonGuardar. That only works if the comparison uses the same lookup that produced the button label. So every getString here has to become getText together, the construction calls and the comparison calls alike. If I miss one, a button quietly stops doing anything. CertificateSelectionDialog and ProxyPanel follow the same pattern, comparing against the button's text or action command, so they need the same all-at-once treatment.

The language handling has a similar trap. applyLanguage turns only the Castellano display name into es_ES. It does that by comparing the lowercased selection with AppConfig.getText("preferencesPanel.castellano").toLowerCase(). The combo's item order is fixed to indexes 0 through 4 for es, ga, va, eu and ca. Since languages is a static array built at class load, whatever getText resolves must already be usable at that point, the same as getString had to be. I should check that getText loads its bundle the way getString did. I also need to make sure keys formerly read through getMessage, like the incidenciaWindow ones, resolve under getText. If the two old methods used different bundles, getText has to cover both.

The second piece is moving ConfigWindow from dorsaZo.src.window to dorsaZo.src.config. That is a package move, so every importer needs its import updated. Here that means PreferencesPanel and ProxyPanel. Probably other classes import it too, so I'll search the whole project for the old package name and for any remaining getString and getMessage callers on AppConfig. Any that are left will fail to compile once the old methods are gone, which helps me find them.

I'm not touching behavior beyond the renames. The properties writes for fontSize and language, the Cancel path calling redimensionado(0), and the slider marks all stay as they are. The IncidenciaWindow's move from getBasePath to getCurrentUrl belongs to that file's own update, not to this panel.

For tests, I want to pin down three things. First, clicking Guardar and Cancelar on PreferencesPanel still reaches the right branch, meaning the action command matches the getText label. Second, the static languages array resolves to the same five display names as before, in the same order. Third, picking Castellano still stores es_ES. A small check that getText returns the same values getString and getMessage returned for a few representative keys from each old caller would catch a bundle mismatch early. So would a compile-level check that nothing still imports ConfigWindow from the old package.